The remote video data source hands video progress back as a data-layer model type, while the player screen works with its own progress type. Callers have to bridge the two. The fetch and update progress calls should return the player's progress type directly, so both layers share one shape.

Today RemoteVideoDataSource declares getVideoProgress and updateVideoProgress as returning Result<VideoUpdateProgressModel>. The implementation maps the DTO through VideoUpdateProgressDtoMapper using executeAndMap. I want both signatures to return Result<VideoUpdateProgress> from the player package instead. I'm keeping the Result wrapper rather than changing the failure contract, so callers still see Failure.ServerError and the other failures the same way. Only the success type changes.

For this to compile, VideoUpdateProgressDtoMapper probably has to produce VideoUpdateProgress now, since executeAndMap takes its output type from the mapper. I'll check that, and check every caller in the repository layer. In the implementation I'm also moving the OkHttp accessors from methods to properties (code, url, method), which suggests a newer OkHttp. A test should confirm that a 200 response maps to a VideoUpdateProgress with the expected fields. It should also confirm that an empty body falls back to VideoUpdateProgressDto.empty().